On a section's details page, the popup that shows a title's name and long description has a Close button whose label sits at the left edge of the button instead of in its middle. The label should be centred so the button looks right on the TV screen.

The existing test in SectionDetailsFragmentTest opens the details popup and checks that it shows the title "First Movie" and the full long description. It checks only text content, so nothing pins where the Close label sits inside its button. The button is the view with id action_okay in the popup's dialog. Its label renders left-aligned, probably because the layout or style for that button uses the default start gravity of a TextView.

The actual fix belongs in the popup's layout or button style and still needs a look. That file is not part of this change. Here I extend the test so it finds action_okay through popup.getDialog() and asserts its gravity equals Gravity.CENTER. Checking gravity directly is simpler and more stable than measuring text bounds against the button's width. The assertion compares against exact CENTER, so if the fix uses only center_horizontal, or adds other gravity bits, the check fails. The lookup also assumes the popup is shown as a dialog, which the existing text check does not assume, since it falls back to popup.getView() when there is no dialog.